The default for the saved current folder is a hand-typed "ROOT" string in the preferences class, when the filesystem code has its own notion of the root path. If the two drift apart, a fresh install or a reset could point at a folder the browser does not treat as root. The default should always match whatever the filesystem layer considers root.

Right now the preferences class sets PREFERENCES_DEFAULT_CURRENT_FOLDER to the literal "ROOT". FSElement already has ROOT_PATH, which the filesystem code uses for the root path. Nothing ties the two values together, so changing ROOT_PATH would quietly break the default folder that is restored when nothing is saved yet. The fix is to take the default straight from FSElement.ROOT_PATH and import FSElement. I could instead keep a matching literal with a comment saying it must stay equal, but that is the same kind of fragile coupling I am removing in the custom views (styleable indexes) and in PlayerService (intent strings).

Users who already have "ROOT" stored are probably fine only if ROOT_PATH equals "ROOT". I need to check that before relying on it. A test should load preferences with nothing saved and check that the current folder equals FSElement.ROOT_PATH and that the filesystem layer resolves it as root.